BlobEncoder, which writes a clear blob and an encrypted blob as named fields, still implements an unclear local interface. Its field keys are created through a one-letter factory, and its method and context calls are one-letter names too. The encoder should plug into the Firebase encoders API directly so the data transport layer can use it. That API is ObjectEncoder, with ObjectEncoderContext and FieldDescriptor keys. The encoder should keep writing the same two fields in the same order.

Right now BlobEncoder implements YC and builds its keys with nn.a("clearBlob") and nn.a("encryptedBlob"). In a(Object, Object) it casts the value to Lm, then to X6, reads fields a and b, and writes them with zc.a(key, bytes) on a context cast to ZC. The unclear names stand for the Firebase encoder types. I move the class to ObjectEncoder and use FieldDescriptor.of for the keys. The method becomes encode, the context is cast to ObjectEncoderContext, and the writes go through add. The related EventEncoder moves to the same API in the same way. For BlobEncoder, the add overload that takes an Object should cover both byte[] fields.

The field names stay "clearBlob" and "encryptedBlob", and clear is written before encrypted, so the output should not change. The Lm and X6 casts stay as they are, so a wrong argument still throws ClassCastException. I also update the Javadoc to name ObjectEncoderContext. Whatever registers INSTANCE, and any callers that invoke a(...) or depend on YC, ZC or nn, still need checking. A test should encode a sample X6 with a mocked ObjectEncoderContext and verify two add calls, in order, with the right descriptors and byte arrays.